The weather delegate still reads the city name through the Java-style getter `AppPreferences.instance.getAddress()`, while the other preference fields next to it already use Kotlin property access. I want this call brought in line with the rest of the Kotlin code using `AppPreferences`, so the preference reads in this class are consistent and match the rest of the codebase.

When there is no located city, both branches of this delegate fill `areaCode` from `AppPreferences.instance.name` and `detailAddress` from `AppPreferences.instance.phone`. Only `cityName` uses the explicit `getAddress()` call. The companion object now exposes `instance` as a Kotlin property, with a JVM name that keeps it from clashing with the existing static `getInstance()`. Other Kotlin callers, such as the 15-day adapter, are moving to `.name` and `.address`. So `.address` is the natural form here, and it reads the same underlying value. I am keeping the `instance` accessor rather than switching to `getInstance()`, because that matches the neighbouring lines.

Switching to property syntax may change the inferred type of `cityName` if the Kotlin property is nullable. The weather-loading paths (`LoadWeatherLambda`, `loadWeatherCoroutine`) are being changed to accept nullable `areaCode` and `cityName`, which fits that. I still need to check how those callers handle null. A test should show that the no-location path passes the stored address through as the city name, exactly as before.